Model classes import Gson's SerializedName under odd, inconsistent aliases such as JW, OI, OY, asp and JsonName. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, and every JSON key mapping should stay exactly as it is.

In TrackComment, SerializedName is imported as JW and used on isContentOwner (mapped to "contentOwner") and isVoted (mapped to "voted"). The alias means nothing and differs from file to file: MentionComment also uses JW, AuthBaseModel uses OI, Feedback uses asp, and NewComment, Token, AmountByDay and others use JsonName. Anyone grepping for SerializedName misses these mappings. I'll import com.google.gson.annotations.SerializedName directly and use it under that name in each file. I'll keep every key string and every use-site target exactly as it is.

Use-site targets need care. TrackComment and MentionComment annotate constructor properties with no target, while NewComment, Feedback and Token use @field:. I won't change those targets, because that would change where Kotlin places the annotation and so whether Gson honours it. This is a rename only. A serialization test should still pin down the mappings, for example that "contentOwner" and "voted" parse into isContentOwner and isVoted. The other files with aliases that I haven't gone through yet still need a check.